WeChat sign-in and WeChat mini-program launching don't really work. The WeChat service only checks whether the WeChat package is installed, and then it opens the WeChat app. Tapping "WeChat login" never sends a real sign-in request. Nothing in the app receives WeChat's answer either, so an auth code can never reach the login screen or the backend. Launching a mini-program can do no more than report that WeChat is missing. I want both to go through the WeChat OpenSDK so that a granted sign-in reaches the landing that asked for it. I also want the login test to prove that the code reaches the backend.

Today WXServiceImpl stores the app id and decides "installed" with a package check on com.tencent.mm. Its auth(receiverTag) only logs and opens WeChat through the launch intent, so receiverTag goes nowhere. The comment on auth already says that a WXEntryActivity should post the code on LiveBus 1 for the receiver, but that path does not exist yet. I'll have the service build an IWXAPI from BuildService's weixinAppKey and register it. Installation will be asked of isWXAppInstalled. auth will send a SendAuth.Req with the receiver tag as its state. launchMiniProgram will send a WXLaunchMiniProgram.Req.

Putting the tag in state is better than remembering the last caller in a field. The answer comes back through a separate activity that the OpenSDK finds by its package and name, so state is the one thing that travels round the trip. WXEntryActivity handles the intent and finishes at once. It publishes only a SendAuth.Resp whose errCode is ERR_OK, as a Bundle with "receiver" and "code". Cancelled or denied answers are dropped without any message.

For the login test, the case without WeChat still has to toast "请您安装微信客户端" and leave the session logged out. After that I'll wrap the existing doLogin route, so the request body is recorded and then passed on to the original handler. I'll build a SendAuth.Resp with state set to LoginEntryActivity's class name and the code "wx-auth-7", then call onResp on a built WXEntryActivity. The backend stub answers with "暂不支持该登录方式". The test should pin down that wxLoginRequest.authCode in the body equals "wx-auth-7", which proves the landing matched its own tag and passed the code along. The mini-program test in MediaAndThirdPartyTest also has to change. With WeChat reported as installed and correctly signed, it should check that the OpenSDK's provider receives userName and path.